The order classes that build server dialogs set the operation code and the additional operation code as bare integers, such as 7 and 1 for the history request. A reader cannot tell which server operation is meant. This makes the code hard to review, and a wrong number is easy to miss. Each order should name its operation in readable terms while sending exactly the same codes as today.

HistoryOrder builds its ServerDialog header with setOperationCode(7) and setAdditionalOperationCode(1). Nothing says what these numbers mean. The same pattern runs through LockedDocuments, Lock, Delete, DocIDList, CacheHandling and ServerInfo. ServerInfo even writes 07 in octal and needs a comment explaining it. I am replacing the literals with named constants in a shared OperationCodes class in the lowlevel package. One central table beats per-class constants, because codes like 7 are shared between orders, and each new name sits beside the others.

In HistoryOrder the 7 becomes OP_INFO, the same name LockedDocuments uses for its 7. The 1 becomes ZOP_HISTORY. The file needs the new import.

The risk is a constant whose value differs from the literal it replaces. It must also stay an int, so every setter call and the executeOrder arguments in CacheHandling still match. One more point needs care. ServerInfo's OP_SERVERINFO must still equal 7 even though it carries a different name from OP_INFO. A test should check that the constants equal the old literals, including 7 and 1 for the history request.